Across the adapters and the recipe details screen, view lookups still cast the result of findViewById to ImageView or TextView by hand. These casts are redundant noise that lint flags. I want lookups that rely on the inferred type, with no change in behaviour.

In SubList_Adapter's getView, the holder's imgv_sublistcategory and txt_sublistcategory are assigned by casting view.findViewById(R.id.img_subcategory) and view.findViewById(R.id.text_subcate_imgtitle). Presumably the project compiles against a platform where findViewById is generic, so the return type is inferred from the assignment target and the explicit (ImageView) and (TextView) casts add nothing. I am dropping the casts and keeping the field types and IDs as they are. The typeface setup that follows stays the same. A wrong-type ID still fails with a ClassCastException at runtime, now from the compiler-inserted cast rather than the written one.

The same cleanup belongs in Sub_CategoryAdapter, Favourite_Adapter, and Recipe_Details_Activity, including the local TextView variables and the AdView lookup, so the style is consistent. I should check that compileSdk supports the generic signature. Beyond compiling and rendering the list rows as before, there is nothing to test.